Several view holders in this adapter, and in the app's other adapters and dialogs, still cast the result of findViewById explicitly. The casts are redundant noise that lint flags and that obscures the code. They should be dropped, with no change in behaviour.

In the HostSelectionAdapter view holder, most fields are already assigned straight from view.findViewById. Five are still cast by hand: cardView to CardView, llItemView to LinearLayout, policySwitchBtn to SwitchCompat, and imgSwitchBtn and imgPolicyType to ImageView. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing except create inconsistency within the same constructor. Removing them keeps the same IDs and the same field types, so runtime behaviour stays identical. A wrong view type would still fail with a ClassCastException at the same point, just without the cast written out.

I'll apply the same cleanup to the sibling adapters and to the update dialog in ViewAlertsAdapter, which includes a pointless (View) cast. That way the codebase follows one style. I'm not suppressing the lint warning, because fixing the call sites is simpler. No new test is needed. A build with lint, plus the existing screens inflating their rows, confirms nothing regressed.